Every network call in the app prefixes OkGo.get or OkGo.post with an explicit type argument, such as the list of vehicle records or a plain string. That type only repeats what each DialogCallback already declares. It probably also doesn't match how the request API we build against is typed. Requests should be written one consistent way, with the response type coming from the callback alone, and behaviour must stay the same.

In this activity there are three requests that carry an explicit type witness. One is the paged GET to CAR_MANAGEMENT, which sends token, start and length. The other two are the POSTs to CONFIGURATION_CEHICLE in the type "1" branch and in the else branch. Each witness exactly repeats the generic argument on the DialogCallback handed to execute: LzyResponse<List<CarManagementModel>> for the list, LzyResponse<String> for the two posts. So the witness adds nothing the callback does not already say. It probably reflects a request API where the builder itself is generic, which is not how these requests are now meant to be typed. I drop the witness and keep the rest of each chain as it is: the URL, tag, params and the callback with its type. The callback is where the response is parsed, so that stays the single source of the response type. Keeping the witness and changing the callbacks instead would be backwards.

The same pattern appears in every screen that uses OkGo, including CarManagementActivity, AddAndEditCarActivity, LoginActivity, the damaged-pallet screens and the scanner. All of them need the same edit or the codebase stays inconsistent. A later search for any remaining "OkGo.<" calls is worth doing. What a check should pin down is that every screen still compiles. It should also confirm that each request still lands in a callback with the right model type: the vehicle list parses to CarManagementModel items, and the configure-vehicle posts still receive a string result in both branches.